The goal editor store still refers to the old nested goal editor action types and to the save action's old default title field. The rest of the code now uses differently named, top-level action types, so the store no longer lines up with them. The store should accept the current action types without any change in behaviour. A second initialize must still be rejected. A save must still be refused while one is running or after one has completed. A blank title must still fall back to the title the save request supplies.

Right now `dispatch` takes a `GoalEditorAction` under the lock. It rejects an `Initialize` when the state is not `NotInitializedState`. It refuses work while a save is in flight or has completed. It sends `GoalEditorAction.RequestSave` to `loadGoal`, still under the lock that `nextCorrelationIdLocked` relies on. Inside `loadGoal`, the draft title is the edited text if it is not blank. Failing that, it is `action.defaultTitle` for a new goal. For a remote goal, the stored title comes in between, and blank values are skipped at each step.

The action types this store relies on now exist under other names. The common parameter type is `InitializeParams`, and the two cases it checks are `InitializeState` and `RequestSave`. The title the request supplies is now `unnamedTitle`. `InitializeParams` is an unclear name for the root of what the store dispatches, but it is the type callers pass, so `dispatch` has to take it. I keep the `is` checks rather than reshaping the flow into a `when` over the hierarchy. That way the guard order stays exactly as it is: the already-initialized check first, then the saving/completed check, then the save route. The smart cast from the `is RequestSave` check still feeds `loadGoal` its narrower parameter.

The one field rename, `defaultTitle` to `unnamedTitle`, touches both draft builders and the comment describing the remote fallback. I want all three updated so the comment does not name a field that no longer exists. Nothing else in the guards or draft building should move. Callers that build these actions and check the returned `GoalEditorTransition` probably need the same renames, which I still need to check across the project. The neighbouring modules are moving off old helpers in the same way, so this fits that sweep.

Tests should pin the behaviour that must survive the rename. Dispatching an initialize twice should give `GoalEditorError.AlreadyInitialized` with the state unchanged. A `RequestSave` while `saving` is true, or after a `Completed` save status, should give `GoalEditorError.Completed`. A new goal with a blank title should get `unnamedTitle`. A remote goal with a blank edit should take the stored title first and fall back to `unnamedTitle` only when that is blank or null.